Showing a short message from work that runs in the background, such as the error from a failed import, goes wrong today, because a toast can only be made on the main thread. Such messages should appear no matter which thread reports them.

Right now ToastHelper.show just calls Toast.makeText(...).show() on whatever thread calls it. That works from UI code, but a background task that reports its error through this helper ends up making a toast off the main thread. That is the failure: a toast has to be made on the main thread. I could make every background caller hop to the UI thread itself, but there are probably several of them, and an Activity is not always at hand. It is cleaner to fix this once, in the helper.

So show will compare Looper.myLooper() with Looper.getMainLooper(). Off the main thread, it posts a Runnable to a Handler on the main looper that calls show again, then returns. On the main thread, behaviour stays the same. Context and message become final, although the anonymous class could capture them anyway, since they are never reassigned. Posting is asynchronous, so a test that triggers the message from a worker needs to idle the main looper, or wait for it, before it checks the last toast.